The byte-decoding and image code is cluttered with casts and masks that do nothing, such as casting a byte to int before a shift, a double 0xFF mask, and a StringBuffer used only to join two strings. This clutter makes the code harder to read and review. It should be cleaned up with no change in behaviour.

The four-byte big-endian decode in PalmDatabaseFile casts each byte to int before shifting or masking. Java already promotes a byte to int in those expressions, with sign extension, so the casts do nothing. The top byte keeps its sign after the shift by 24, and the lower three are masked with 0xFF, so -2 still comes out for 0xFF,0xFF,0xFF,0xFE. I'll drop the casts and keep every mask, because removing a mask would let sign extension corrupt the higher bytes.

The same cleanup applies in PGPimage. There I remove the casts on iinf_tileSize, which is probably already an int, though I should confirm its declared type. I collapse `& 0x000000FF & 0xFF` into a single `& 0xFF`, and replace the StringBuffer chain with string concatenation before the SJIS encoding. A test should pin bytesToInt on an all-0xFF word, a high-bit lower byte such as 0x00,0x00,0x00,0x80, and an ordinary positive value, so that signedness is confirmed unchanged.